When the share flow returns with the "isFavorite" action, the H5 activity reads the "isWebUrl" entry from the shared application map. If that entry holds something other than a string, the activity crashes instead of simply treating the URL as missing. It should degrade gracefully.

In the "isFavorite" branch, the code checks whether YohoBuyApplicationLike.mHashMap contains "isWebUrl". It then does a direct (String) cast on the value and removes the key. The map is a shared, loosely typed store, so any other writer can put a non-String object under that key, and the cast then throws ClassCastException. A null value passes the cast harmlessly. I want an unexpected type to behave like an absent URL: clipBoardData stays null and the existing flow continues, with the Logger.d call logging null.

I'm going with an instanceof check rather than wrapping the cast in try/catch, because it is clearer and also covers null. I'd rather not try to convert arbitrary objects with toString, since that could feed a bogus URL into sharing. The key still has to be removed whatever the value's type, so a stale entry doesn't linger. A test should put a non-String under "isWebUrl", trigger the action, and check three things: no crash, a null clipBoardData path, and that the key has been removed.